The splash screen activity is hard to read and maintain. Fields have names that say nothing about their purpose: one static flag is called boollogin although it actually means "an update is available", and the navigation guard is a single letter, T. The code is also full of redundant outer-class qualifiers, bare numbers for toast durations and the back key, a literal intent action string, and locals like android1, date1, date2 and i2. I want the class tidied so its intent is obvious, with no change at all to what users see or when navigation happens.

Today StartActivity does three things on startup: it loads an advert image, checks the installed version against minver and maxver from the server, and shows an update prompt or a broadcast before sending the user to the login screen. Everything I want to fix is naming and noise. The static boollogin is only set true when the installed version is behind maxver, and then it gates the stricter minver check. It has nothing to do with login, so I am renaming it to needUpdate. The private boolean T is the once-only guard, already described in its doc comment as "set while automatic navigation to the login screen is still allowed". I am calling it canOpenLogin so the name says the same thing as the comment.

The second kind of clutter is qualification. Almost every access inside the anonymous Handler, the Runnables, the dialog listeners and the CountDownTimer subclass is written as StartActivity.this.x or StartActivity.x. I am dropping those qualifiers where the bare name resolves to the same activity member. StartActivity.this stays where the activity itself has to be passed as the argument, such as Toast.makeText, new MyDialog and Routers.open. The edge case to check is shadowing. An unqualified name inside an anonymous class first looks at that class's own members. So a name like sendMessage, cancel or start would bind to the Handler or CountDownTimer instead of the activity. The names I am unqualifying (handle, dialog, url, tishi, time, close, timeCountDown, getPackageManager, startActivity, getURLimage, TiaoGuo) need a quick look to confirm that Handler, CountDownTimer, Runnable and the MyDialog listener interfaces do not declare any of them. Handle.sendMessage stays qualified by the field, so it calls the activity's Handler as before.

Third, I am replacing bare constants with the framework names that have the same values. The toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Key code 4 becomes KeyEvent.KEYCODE_BACK, and the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. All of these are the same values, so behavior is identical. With the constant in place, the comment explaining that 4 is the back key is no longer needed. I keep the part about returning false.

Locals get names that carry their meaning: androidString for the nested JSON text, now and broadValidDate for the two dates, and keyCode for the listener parameter. The comments that mention T also get updated to canOpenLogin, so they keep matching the code.

I am deliberately not changing logic here. The version comparison branches, the order of the tishi checks, the 2 s wait in TiaoGuo and where canOpenLogin is checked and cleared all stay the same. So do the onBackPressed and onRestart paths. Mixing behavior changes into a rename would make the review much harder to trust. Renaming a package-visible static does reach outside the class, though. StartActivityTest resets StartActivity.boollogin in its @Before method, so that has to become needUpdate. Anything else in the project that reads the old name probably needs a search as well.

For tests, the existing suite is the main safety net, because nothing observable should move. The tests should still pin down several things. An installed version behind maxver sets needUpdate and the update text in tishi. Being below minver as well switches tishi to the stronger warning. A newer installed version leaves needUpdate false. And the login screen opens only once, whether the path is skip, back, the timer's onFinish or TiaoGuo. Keeping resetStatics in step with the rename keeps the static state from leaking between cases.